The Bluetooth click handling and the panel it talks to use names that hide what they mean. The panel's flag is called `busy`, but its doc says it is true after a connection. A local in the click listener is called `mMatch`, as if it were a field. Readers misjudge the connect and bond logic because of this. Rename these so the code says what it does, with no change in behaviour.

In DeviceClickListener, a click first drops any stream on the controller. Then it clears `panel.busy`. If the device is bonded and `busy` is false, it starts a BluetoothConnector with the device's name and address. It also works out whether the name matches a known model for the current `DeviceInfo.getType()` and stores the result in `BluetoothPanel.matched`. If the device is not bonded and `busy` is false, it shows a BondDialog. The doc on the panel field says it is true after a connection and is cleared on disconnect, on refresh and on each list click. So "busy" suggests an in-flight operation, which it is not. I will rename it `connected` in BluetoothPanel and at every use. The other uses probably sit in the connect and disconnect callbacks and the refresh path, and each one needs a look so none is missed.

The local `mMatch` becomes `matched`. It shadows nothing here, because it is assigned to the static `BluetoothPanel.matched` through the class name. I am not going to fix the odd ordering where the flag is cleared just before it is tested, which makes both `!connected` checks always true at that point. That would change behaviour and belongs in a separate piece of work. The model-name lists stay as they are. Since this is a pure rename, the test is simply that the project compiles and that connect, bond and toast behaviour are unchanged.